Several UI test classes each carry their own copy of the same small helpers. There is one to sign a user in and open the main screen on its Mine tab, one to read a TextView's text by id, one to list the texts a screen shows, and one to look up a user's id from a token. The copies have drifted: one mine-tab helper taps through the shared tap helper, another calls performClick directly. The duplicated setup should live in one shared place, so every test reaches the Mine tab the same way. Test behaviour must not change.

Today VerifyTest has a private mineTab(token, nick). It calls its local signIn, which grants camera, storage, coarse-location and record-audio permissions and then calls Api.signIn(token, "女"). After that it opens "/project/main" with Screen.open, taps rlMine through Screen.tap, and waits until the decor view's texts contain the nick. The class also has a private text(activity, id) that casts findViewById to TextView and reads the string. PhotosTest has its own mineTab. It grants the same permissions, opens main through its local open(token, postcard) helper, clicks rlMine with performClick, and waits on the same condition. MineTest uses a shown(...) helper and an id(...) lookup, and PhotosTest has a private id(token) that reads info_user_id from Api.me.

None of this is wrong on its own. The cost is the duplication and the drift. Two tests that both mean "go to my Mine tab" take slightly different paths to get there, so a change to how the main screen loads or how taps are flushed has to be fixed in several places.

I'll move these into the shared Screen class. It will get text(activity, id), shown(activity), which returns the texts under the activity's decor view, and type(root, id, text) for EditTexts. It will also get mineTab(token, nick), which does exactly what VerifyTest's version does: grant the permissions, sign in as "女", open "/project/main", tap rlMine and wait for the nick. I'm basing it on VerifyTest's version because it already goes through Screen.tap and Screen.open rather than raw performClick. Screen then needs the Manifest and R imports. The user-id lookup goes to Api as userId(token), so PhotosTest and MineTest both call that instead of their private id helpers. I'm not parameterising the sex in mineTab, because the callers I'm touching all sign in as "女". Still, PhotosTest's destroy-photo test signs in an owner created elsewhere. If that owner isn't a woman, signing in as "女" could differ from what PhotosTest's own open helper did before. I need to check how that owner is created and what PhotosTest's open does at sign-in.

In VerifyTest, every call to the local mineTab and text becomes Screen.mineTab and Screen.text. That includes the zhiye and pickJob helpers and the occupation-review flow that reopens the Mine tab after the review call. The private text and mineTab go away. I'm keeping the private signIn, because other tests in the class probably still call it directly. The TextView import may become unused, so I need to check that. Screen.mineTab declares ClassNotFoundException, and the VerifyTest callers already throw Exception, so nothing changes there. PhotosTest drops its mineTab and id, and probably its Application import too since only mineTab used it. MineTest switches to Screen.shown and Api.userId.

PhotosTest loses its performClick path and now goes through Screen.tap, which is probably the more reliable choice. What I need to confirm is that the avatar test still works the same way. It clicks headImg right after reaching the Mine tab, and it reads shadowOf(main) for the started intent. Screen.open might leave a different activity state than PhotosTest's own open did, so that needs checking.

No new test is needed. The existing suites are the check. The real-person and occupation verification flows must still see "马上认证", "审核中" and "认证通过" at the same points. The PhotosTest avatar and destroyed-photo flows must still find their nicks and the "已有1个人焚毁了你的照片" line. MineTest's Mine-tab and visitor checks must still pass with the shared shown helper.